The report screen for a place need uses short, unclear names for its image loading, cache clearing and upload-part building (things like `lc<w12>`, `d00.b`, `com.bumptech.glide.a.u(...).v(...).a(...).D0(...)` and `jb1.c.b(...)`). They do not read as Glide or OkHttp calls and probably do not resolve against those libraries. The fragment should use the libraries' ordinary public API, so it builds and can be read and maintained. Behaviour must stay the same: previews bypass disk and memory caches, loaded images get rounded corners, and uploads send a multipart part named "file".

This fragment touches Glide in four places. The image-added handler and `removeAttachment` build an options object of unclear type `lc<w12>` and call `i(d00.b)` and `m0(true)` on it. For the second slot and in `loadImage`, requests start through `com.bumptech.glide.a.u(getActivity())` and chain `v`, `a` and `D0`, with `o0` only in `loadImage`, while `clearGlideCache` calls `com.bumptech.glide.a.d(getActivity()).b()`. The upload path builds its body with `jb1.c.b("file", file.getName(), fileBody)`. None of these names tell a reader what happens. Any change to caching or transforms here means guessing which library method each letter stands for.

I can tell what each call must be from its arguments and position. The caching pair disables disk caching and skips the memory cache, which fits with the screen swapping local previews in and out of slots. `a(options)` applies the options and `D0(imageView)` is the terminal `into`. `o0(new h42(corner))` takes the integer `R.integer.ar_round_corner`, so it is a rounded-corners transform. The background call in `clearGlideCache` clears the disk cache, which is why it already runs on a new Thread. The three-argument part builder taking a field name, filename and body is OkHttp's `MultipartBody.Part.createFormData`. So I use `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Requests go through `Glide.with(...).load(...).apply(...).into(...)`, with `.transform(new RoundedCorners(...))` in `loadImage`, and `Glide.get(...).clearDiskCache()` runs inside the existing thread. I keep the call order and arguments as they are, so behaviour does not drift.

I could write a small wrapper around Glide and hide the options in it. That would be more churn than this task needs, and sibling screens call Glide directly. One subtlety: in `loadImage` and the other spots, the options are configured by separate statements whose return values are ignored. That works because Glide's `RequestOptions` setters change the instance in place until it is locked. I keep that form rather than restructuring. `clearDiskCache` must stay off the main thread, and the existing thread already does that.

The file needs imports for `Glide`, `DiskCacheStrategy`, `RoundedCorners`, `RequestOptions` and `okhttp3.MultipartBody`. The same kind of cleanup is needed in the sibling fragments. In the product list screen, `Snackbar.k0/m0/U` become `make/setAction/show`, while news details only needs `U` to become `show`, and in both screens `RequestOptions` `n()` and `b0(...)` become `dontTransform()` and `override(...)`. In the product list, LiveData `i(...)` becomes `observe(...)` and `adapter::i` becomes `adapter::submitList`. The place submit screen needs its `unnamed.*` imports pointed at the real packages and its map UI settings calls renamed. The place details screen needs the `hp0`, `t41` and marker-listener types replaced with `GoogleMap`, `Marker` and `OnMarkerDragListener`. Other screens probably have the same pattern and still need a look.

A test should check that the upload sends a multipart part named "file" carrying the file's name. It should also check that slot two shows the freshly picked local image rather than a stale cached one, which the cache-bypass options guarantee. Finally, `loadImage` should produce rounded corners using the configured radius. Beyond that, the main check is that the project compiles and the attach, remove and upload flows still behave as before.